The company's prices already include GST, but the app treats them as pre-tax and adds 10% on top. A $155.00 job comes out at $170.50 at pay-now time, and the invoice shows $15.50 GST, so customers are charged more than they were quoted. The amount charged, the balance and the invoice total should equal the quoted price, and the GST line should show the tax contained in that price.

Today the GST is worked out as a tenth of the quoted price and added to it. In the pay-now test a $155.00 booking produces a payment of 170.5, and the receipt shows $15.50 GST. The same extra tenth shows up elsewhere: an edited service's balance after a $15.50 discount reads $153.45, which is $139.50 plus a tenth. The cause is the assumption that the listed price is net of tax. For this company it is gross, so the GST must be taken out of the price rather than added to it. The tax inside the price is a tenth of the pre-tax amount, which is price/11. For $155 that is $14.09, and the figure has to be rounded to cents for display.

Correcting only the displayed GST label is not enough, because totals, balances, payment amounts and the outstanding figure are all built from quote plus gst. I want the sum of the stored quote and gst, minus paid_amount, to come back to the inclusive price, probably by storing the pre-tax quote. The pay-now test should pin the charged amount at 155 with the tip of 10 still kept separate. It should expect $14.09 GST and $0.00 balance on the receipt. When the confirm fails, nothing is paid and 155 is still outstanding. Other screens need a look for the same rule: the booking overview, booking details, invoices and reports.